In the quiz screen, tapping an answer option more than once before the next question appears records the answer again and triggers another jump. The user ends up with duplicate entries in the submitted paper and may skip questions. Each question should accept exactly one answer. Later taps on the same question should be ignored until the next question is shown.

Right now the item click listener on `optionsAdapter` runs its whole body on every tap. It sets the selected position, builds a `UserSelectAnswer`, adds it to `paperList`, and schedules the delayed jump to the next question. Nothing stops a second tap during the delay, so a quick double tap or a change of mind adds a second answer for the same question. It also schedules another jump, which probably advances `currentIndex` twice. The existing comment already describes this behaviour.

I'll add a per-question boolean on the activity. The click handler returns early if it is set, and sets it on the first tap. The method that loads the next question, where `currentIndex` is incremented and the selection state is reset, clears it, so each new question starts out answerable. I prefer this to disabling the RecyclerView or cancelling the pending jump. The flag is cheap, sits beside the existing per-question reset, and does not touch the adapter. A test should tap two options in quick succession on one question and check three things: `paperList` gains a single entry, the first selection is what gets recorded, and the index advances by one. It should then confirm the next question accepts a tap again.